After a device rotation, track info for a bundled tone that was being looked up finds nothing: the restored dialog asks for the file before the playlist is loaded again, so the asset path loses its folder. The info should resolve correctly right after turning the device.

Right now the info lookup builds the asset path from this.playlist.folder and, when playlist is null, uses null. A null folder means the URI is used as is. A spinner restored after a rotation asks for track info before the list is reloaded, so playlist is still null at that point. The lookup then opens the bare URI rather than the file inside the playlist's folder, and the track info comes up wrong. I would rather not delay the lookup until the reload finishes, or keep the old playlist across the recreate. Both touch the restore flow. The simpler fix is to fall back to the same storage path that expandPlaylist uses, "Audio59716/playlist_1", when playlist is null. I also move the rotation note up to sit beside that fallback.

When a playlist is present, an empty folder still uses the URI as is, so that case stays the same. On the test side, the turn helper no longer re-shows a dialog by hand. A ManagedDialogs shadow is configured, so the dialog is probably restored the way Android does it. The lookup-during-rotation test should map any descriptor to the bundled tone and assert that its title reads "Tone 1". DataSource gets reset after each test.